The login service contract, ILoginService, still extends the old common service base type, while the player-support, recommend-feed and event-report service interfaces are moving to a new shared marker. The login contract should move with them so that every service interface declares the same parent and registries and lookups treat all services alike.

Today ILoginService extends BaseService and declares methods such as getLoginInfo(Context) and logout(Context). IPlayerSupportService, IRecFeedService and IEventReportService are switching their parent from BaseService to ConfigMarker in the same pass. If login stays behind, it becomes the odd one out, and any code that enumerates or resolves services by the shared parent would treat it differently. I keep the change to the supertype and its import. The method signatures stay as they are, so implementations only need their inherited type to line up. I am not adding both parents, because that would keep BaseService in use and blur the point of moving to one marker.

ConfigMarker has to be an interface for ILoginService to extend it. Anything that casts a login service to BaseService, or registers and looks it up by that type, still needs a look, and so do the implementations of ILoginService. Whether BaseService goes away entirely is probably decided elsewhere. A test should confirm that ILoginService is assignable to ConfigMarker and that the login service still resolves through whatever lookup the project uses.